When a caller passes a lifecycle transformer to the RF reader's card search and its lifecycle ends while the search is still waiting, the remote card search keeps running on the device. When it later fails, the failure has no subscriber left and ends up in RxJava's global error handler, which can crash the app. Ending the caller's lifecycle should stop the remote search. Any late failure should then be dropped quietly, and the caller's callback should not fire.

Right now searchCard builds an Observable.create chain that calls cardReader.searchCard with an OnPassListener. If a lifecycleTransformer is given, it composes it in. When the lifecycle ends, the transformer disposes the chain, but nothing connects that disposal to the device. The remote search keeps going. When it later stops or fails, onFail calls e.onError on an emitter that is already disposed. RxJava then routes that Throwable to RxJavaPlugins' error handler, which by default is fatal. The existing comment even admits that the callback never fires in this case, but it says nothing about the search itself.

The fix belongs in the emitter. I'll register a Cancellable through e.setCancellable that calls cardReader.stopSearch(), so any disposal, lifecycle or not, stops the remote search. Stopping the search makes the service report a failure (the existing test sees "search stopped" with retCode -1), and that failure now arrives after disposal. So onFail has to switch from onError to tryOnError, which drops the error when the emitter is disposed. Catching it in a global handler would hide real problems elsewhere. The trailing onComplete after the error stays a no-op either way. I'll update the comment near the transformer to say the search is stopped too.

The test should install a collecting RxJavaPlugins error handler and bind to a PublishSubject through RxLifecycle.bind. It should wait until the fake reader reports that it is searching, then emit a lifecycle event. After that it should assert that the search is cleared, that nothing reached the global handler, and that the result callback never completed. At the end it should reset the plugins.